When a viewer sends a gift in a live room, their own gift combo never shows in that room, because the IM echo of one's own gift is dropped there. The sender should see their own gift appear in the room right away after a successful send.

Today a successful send updates the wallet and bag counts by posting an Account, and nothing more. The room's gift lane is fed only by IM LIVE_USER_GIFT payloads, and the room drops the echo of the user's own gift unless the entry data says selfSendGift. So the sender sees their diamonds fall but no combo row for themselves. Rather than stop dropping the echo, which would probably double the row wherever selfSendGift is set, I post the room's own LiveGiftEvent locally on success. That event wraps a LiveGift built from the current user (uid, name, avatar, headwear, mystery), the gift id and icon, and the count. I do this after each successful send in LivePlayActivity, GiftFragment2 and GiftDialog2, and skip it when the gift or the user is null.

The test sends a gift and waits until the jewel balance has fallen by 20. It then asserts that rv_gift holds exactly one child. That child's GiftCombo tag must carry the current user's uid.